The view-lookup code in this class, and in the other screens and menus, still puts an explicit type cast in front of every `findViewById` result. Since the SDK's lookup became generic, these casts do nothing and only add noise and lint warnings. I want them gone across the project so the lookups read cleanly, with no change in behavior.

In the SupportProject constructor, `support_layout` is inflated into `this`, and then seven views are fetched from the returned `view`: the RadioGroup, two LinearLayouts, three ImageViews and the Button. Each fetch has a cast such as `(RadioGroup)`. With the generic `<T extends View> T findViewById(int)`, the declared type of each final local already drives inference, so every cast is redundant. The plan is to drop the casts and keep the declared types, which keeps the type information visible. Switching the locals to `View` or `var` would lose that and push casts into the later uses.

Behavior stays the same. A wrong layout type still throws ClassCastException at the assignment, just as before. This only compiles if the project builds against an API level that has the generic signature. The other files, PreferencesActivity, Privetro and ZoomMenu, get the same cleanup so the style is consistent, and any lookups elsewhere probably still need a look. No new test is needed: compiling and inflating the support layout, then wiring up `btnBuy`'s listener, is the check that matters.